Monthly memorial days land on the wrong date. When a memorial repeats on a set day each month, the countdown often names a day that has already passed in the current month. It also goes wrong when the target is the 29th–31st and a short month sits in between: a 31st can turn into the 1st of the next month, or the search walks to the wrong month. The widget should always show the next real calendar date on which that day of the month occurs, so users can trust the countdown.

In the monthly branch of MemorialDayViewLogic, the next occurrence starts from the current year. If today is before spevifiedDay, the current month is used even when that month has no such day, so the lenient Calendar spills the date into the following month. Otherwise the code checks whether the current month's maximum is strictly greater than the target. If it is, the current month is kept again, which yields a date already passed, and a day equal to the month's maximum is missed. If not, it loops while the maximum is greater than the target, which is the wrong way round. The month is also changed while the day-of-month stays at its large value, so getActualMaximum can read a month that has already overflowed.

I'm restructuring it. The current month is used only if today is before the target and the month actually contains that day. Otherwise I pin DAY_OF_MONTH to 1 before moving the month forward, so no rollover skews the check. I try the next month, and if it is too short I keep stepping from current+2 while its maximum is below the target, then set the day. I rely on lenient MONTH overflow to carry into the next year, as the loop already did. When today equals the target, the date now moves to next month. Whether "today" is handled earlier probably needs a look.

Tests should cover these cases: Jan 31 with target 31 gives Mar 31, Jan 10 with target 30 gives Jan 30, Feb 10 with target 30 gives Mar 30, Dec 20 with target 15 gives Jan 15 of the next year, and a target equal to the month's last day is reached.